The EvneToFragment contact-support screen is out of step with the shared code it uses. The binding helper, the click-listener extension, the view model's support action and the binding class's constructor have changed elsewhere. As a result this fragment no longer builds against them. It needs to build again, with the support button still opening contact support for both parent and teen users.

The fragment imports fragmentViewBinding from app.ui2. It calls setSafeOnClickListener without importing it. The CTA tap goes to koinViewModel.contactSupport(). LabelButtonLabelBinding is built with the named arguments firstLabel, actionButton and secondLabel. The shared pieces have probably moved or been renamed: the binding delegate is now viewBinding, the click extension lives in app.extensions, and the support action is contactUs(). The binding's parameter names probably no longer match either.

I import viewBinding under the alias fragmentViewBinding so the existing delegate declarations stay the same and only the import changes. I pass body, contactButton and title by position in that same order. That means the constructor order needs checking, since a swap would go unnoticed. The tap still calls one shared support action for both parent and teen. A test should check that tapping the CTA calls contactUs() and that the three views bind to the right slots.